ProfileWorker reports success as soon as it starts the profile update, without waiting for it to finish. A failed update is silently lost, and WorkManager never reschedules it. The worker should finish only after the update completes and should request a retry when it fails.

Right now doWork fires off userRepo.updateProfile(appContext) with launch on the worker's own CoroutineScope and returns Result.success() at once. WorkManager takes success as final. The work can be considered done while the update is still running, or after it has thrown, and nothing ever retries it. The existing comment even says it returns without waiting. I can't suspend inside doWork because it is a plain synchronous Worker method and WorkManager already runs it on a background thread. So blocking that thread with runBlocking is acceptable, and it is the smallest change. I'll pass the class's coroutineContext so the call uses the same dispatcher the scope already defines.

I wrap the call in a try/catch that catches Exception and returns Result.retry(), and it returns success only when updateProfile completes normally. That way WorkManager's backoff handles transient failures. The doc comment needs updating to match. The precondition that userRepo is assigned before the coroutine runs still stands. A test should check that a throwing updateProfile yields retry, and that a normal completion yields success only after the update has run.